When a bus or train payment comes back from the payment gateway's page, the traveller can end up with two confirmation screens. The product screen opens its own confirmation, and the shared payment screen opens one too. A payment returning from the gateway should lead to exactly one confirmation: the product's own, which carries the extras that screen reads. The shared screen should not add a second one.

PaymentOptionsActivity extends LobPaymentOptionsActivity, and today it lets the parent handle onActivityResult unchanged. For the gateway's request code, ActivityRequestCodes.PAYMENT_REQUEST, the parent's handling probably ends in openConfirmation(intent). Per the description, the bus or train product screen's own onActivityResult also opens a confirmation, with the extras it needs. The result is a duplicate, and the parent's copy likely lacks the right extras. Other payment paths, such as eCash covering the fare, do still need openConfirmation from the shared screen. So I can't simply override openConfirmation to do nothing. I need to suppress it only while the gateway result is being handled.

I could reimplement the parent's result handling for PAYMENT_REQUEST, but that would copy logic I don't own. Instead I'll keep a private boolean, gatewayReturn, set it when requestCode equals PAYMENT_REQUEST.ordinal(), call super, and clear it in a finally block so an exception can't leave confirmations blocked. openConfirmation then defers to super only when the flag is false. This assumes the parent calls openConfirmation synchronously inside onActivityResult. If it posts the call or calls it after an async step, the flag will already be cleared, and I still need to check that. A test should book a bus seat through to its ticket with eCash and assert that one confirmation opens. Another test should assert that a gateway return opens no second confirmation from the shared screen.